In HomeFrament, the three item-click branches that ask for storage access before opening the preview screen pass the permission as a hand-typed "android.permission.MANAGE_EXTERNAL_STORAGE" string. A typo in such a literal would compile fine and fail only at runtime. The permission should come from the platform's own definition, as the other screens handling the same permission are being updated to do. Behaviour must not change.

Today each of cases 1, 2 and 3 in the click handler calls MyPermissionsUtils.requestPermissionsTurn with a HavePermissionListener. The listener puts the tapped item from madapter1, madapter2 or madapter3 into the intent as "path" and starts the activity. Each call passes the permission name as a raw string literal. The literal has the same value as Manifest.permission.MANAGE_EXTERNAL_STORAGE, so swapping it for the framework constant changes nothing at runtime. The gain is that the compiler checks the name and it can be found by searching for usages.

I could pull the string into a local constant instead, but the platform already defines it. ShowActivity and CollectShowActivity are moving to the same Manifest constant, so using it here keeps the project consistent. The file needs an import of android.Manifest. One thing to check is that the compile SDK is at least 30, since the constant only exists from API 30 on. A raw string builds against older SDKs, but the constant does not. There is no new logic to test. It is enough to confirm the project still builds and that tapping an item in each of the three lists still asks for the permission and opens the preview with the right path.